Rewarded movies can now be watched through a second ad network, maio, as well as AppLovin. Today the app has no way to credit points for a maio-watched movie. The server also cannot tell which network a reward came from, because the completion call sends an empty body. Users who finish a maio ad should get their points, and the server should learn which network served each reward.

Right now mode 25 of PurchaseRequest posts an empty JSONObject to "ad_rewards/complete" and checks the reply. It then reads "_meta" and its "own_changeset" to apply the point change. There is one mode for rewarded movies, and the request carries nothing about where the ad came from. To support maio I add a new mode, 28, instead of a separate request type. The reply handling (the checked call, the _meta/own_changeset update, the point_amount result) is the same for both networks, so 28 falls through into the 25 block. Inside the block I build the body with "ad_network" set to "applovin" when mode is 25 and "maio" otherwise. That keeps one code path and gives the server the network name on every call. I also update the class comment so it describes both modes.

Callers elsewhere still need to change: the maio reward callback must issue mode 28. The mode numbers and the "ad_network" values probably have to match what the server accepts, which needs checking. A test should confirm that mode 25 sends "applovin" and mode 28 sends "maio" to the same endpoint. It should also confirm that both modes apply the own_changeset and return point_amount the same way.